Parameter null checks across the codebase call an opaque helper, `kotlin.r.d.k.b`, whose name says nothing about what it does. Every such call, starting with `BottomMenuItemUI.createView`, should use the standard Kotlin runtime null-check so readers can see at a glance that it is a non-null parameter assertion.

`createView` in `BottomMenuItemUI` opens with `k.b(ui, "ui")`, imported from `kotlin.r.d`. From how it is called everywhere, with the argument and then its parameter name, it is probably the non-null parameter assertion. But the name is unclear, and readers have to guess at that. The same pattern appears in many model classes, presenters and UI builders. One of them, `AudiosItemUI`, even uses the fully qualified `kotlin.r.d.k.b`. I want every site on the readable, well-known `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`.

Here I only swap the import and the one call. The parameter name string "ui" and the rest of the layout code stay untouched. I keep each message string exactly as it is, even where it does not match the Java parameter name, as in `BottomMenu.add` passing "s". Changing those strings would alter exception text. It's worth checking that the `Intrinsics` on the classpath provides that method and that no remaining code still imports `kotlin.r.d.k`. A simple test: passing null for `ui` should still throw before any view is built.